When I open "reset password" from the Settings screen, the reset screen's toolbar shows the Settings screen's title instead of "重置密码". It should be titled with the label of the entry I tapped, so users can tell which screen they are on.

In `SettingActiviy.onClick`, the `text_activity_setting_reset_pass` case calls `ResetPasswordActiviy.jumpTo(context, titleName)`. `titleName` is the settings screen's own title, so that string is what ends up in the reset screen's toolbar. I will pass `textResetPass.getText().toString()` instead. The title then always matches the label the user tapped, and I don't keep a second copy of the string. I am not going to make `ResetPasswordActiviy` ignore the argument. `jumpTo` takes a title on purpose, and other callers may rely on passing their own.

The existing test in `MyScreensTest` only checks that clicking the entry starts something ending in `.ResetPasswordActiviy`, so it never catches a wrong title. I'll add an assertion that `base_text_toolbar_title` reads "重置密码", which means importing `ResetPasswordActiviy` into the test. In that test the activity is built directly with Robolectric, without the settings intent. That only passes if the activity has a sensible default when no title extra arrives, so I need to check how `ResetPasswordActiviy` reads its title. I also need to confirm the settings label text really is "重置密码".